Three problems in the diagnostic center screen. If writing a recording file fails, the app only logs it and keeps "recording": the record box stays checked, the screen is held on, and every later write fails too. The two live readouts show their values far larger than the design size on high-density screens. And the channel CSV file names end in "Z", which claims UTC, but the timestamp is local time, so files from different time zones sort and compare wrongly. A failed write should cleanly stop recording, readouts should match their dimension, and file names should carry true UTC time.

When a recording write throws an IOException, the handler today prints the stack trace, logs "write"/"failed" and carries on. Nothing changes `recordRequested`, so the next sample tries to write again and fails again. The record checkbox still shows as checked, the window keeps FLAG_KEEP_SCREEN_ON, and `channel1Writer` (and `channel2Writer` in the two-channel mode) stay open. I want a failure to end the recording the same way the user stopping it would. I could just rethrow or show an error, but the app would still be left half-recording. So in the catch block I set `recordRequested` to false, uncheck `recordBox`, and clear the keep-screen-on flag through `i().getWindow()`. Then I close `channel1Writer`, and close `channel2Writer` only when `opMode == (byte) 0`, which probably mirrors the condition under which it was opened. Closing can throw too, so I wrap it in its own try/catch and just print that stack trace. There is nothing useful left to do at that point.

There are edge cases I still need to check. Unchecking `recordBox` may fire its change listener, and that listener may already close the writers or clear the flag, giving a double close. Closing a closed writer is usually harmless, but I should confirm. I also need to confirm that this handler runs on the UI thread, because it touches the checkbox and the window. If `channel2Writer` can be null in mode 0 after a partial start, the close call would throw a NullPointerException, so that path needs a look as well.

The readout sizing problem comes from calling `setTextSize` with just a float. That overload reads the value as scaled pixels, but `j().getDimension(R.dimen.text_size_poll)` already returns pixels with density applied, so density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes both `primaryReadout` and `secondaryReadout`. I keep the dimen resource as the single source of the size rather than changing it to compensate. Changing the resource would fix only one density bucket.

For the file names, `buildChannel1FileName` and `buildChannel2FileName` both call `Calendar.getInstance()`, which uses the device's default time zone, yet the name ends in "Z". I'll get the calendar with `TimeZone.getTimeZone("UTC")` in both builders and update the doc comment from "local time" to "UTC time". The field formatting and padding stay as they are. The existing note that the two names can differ if a second boundary falls between the calls still holds; UTC doesn't change that.

Tests should pin down the following. First, with the default zone set to something other than UTC, a fixed instant gives a yyyyMMddTHHmmssZ stamp that matches UTC for both channels. Second, each readout's text size in pixels equals the dimen value exactly. Third, a writer that throws on write leaves `recordRequested` false and the box unchecked, and it closes channel 1 and, in mode 0, channel 2.